ShareTokenManagerTest has its own copy of the code that makes a private single-picture share on the test cloud server, and RemoteShareTokenControllerTest has nearly the same copy. Only the account uid differs. The two copies should become one shared piece of setup so they cannot drift apart.

Right now the private share(name) helper in ShareTokenManagerTest sets the factory's user uid and token for "lcid-4". It then builds a private Share with one file Resource under "/2024/" with mime type image/jpeg, runs putShare through a ResultCallback and returns the share uid. RemoteShareTokenControllerTest does the same for "lcid-9". Since that test owns the logic already, I want to lift its body into a package-level static share that takes the factory, the CloudServer, the user uid and the name. Both tests then call it. A new utility class would also work. Keeping the helper beside its first user is smaller, and the tests probably share a package, which still needs a check.

After that, ShareTokenManagerTest no longer needs its ResultCallback, Resource and Share imports, so I drop them. It still uses CSOperationFactory, so that import stays. The account uid has to reach both the token issue and setUserUid so that "lcid-4" keeps its meaning. The existing tests, unchanged, are what should confirm that the shares they get back still behave as before.